The checkbox drawable test that counts invalidations is unreliable. The anonymous Drawable.Callback object it installs can be garbage-collected mid-test, so `invalidated` may stay at zero and the test fails for no real reason. The test should count redraws deterministically.

In `checkingRedrawsInTheProvidersColour` the test creates an anonymous `Drawable.Callback` and assigns it straight to `check.callback`. Nothing else refers to that object. A Drawable keeps its callback only through a weak reference, so after the assignment the callback can be collected at any time. Once it is gone, `invalidateSelf` finds no callback and `invalidated` is never incremented. That makes the test depend on GC timing instead of on the drawable's behaviour.

The fix is to hold the callback in a local `val` for the length of the test, then assign it, with a short comment saying why the variable is there. The other option, keeping it in a field, would widen its scope for no benefit. The counting logic and the rest of the test stay as they are. The test should keep checking that checking the box triggers invalidation and draws in the provider's colour.